The navigation drawer view calls the event bus and the image loader through unclear single-letter methods (b, a, Ion.a(...).b(...).a(...)). These do not read as the libraries' real APIs. The drawer should use the bus's and Ion's proper calls so it builds and is readable.

Right now NavigationDrawerView registers itself on the main bus with getMainBus().b(this), and the station adapter's row callback posts OpenStationEvent with getMainBus().a(...). loadMapImage chains Ion.a(mapImage).b(url).a(callback). Nothing in those names says what they do. They also probably don't match the Otto Bus and Ion methods the project relies on, since the rest of the code (MainActivity posting TimeTickEvent, for instance) uses post. I'm switching them to register, post, and Ion.with(...).load(url).setCallback(...). I'm not wrapping the calls in a helper, because a direct name swap keeps behavior identical and is easy to review.

The callback body stays the same. It still hides loadingView whenever the request finishes, with a null check, and it still ignores e. The same renaming goes through the presenter, the loader view holder, StationListCardView, and CustomApplication so every bus use agrees. Tests should check three things: tapping a station row delivers an OpenStationEvent for that station on the main bus, the view receives bus events after construction, and loadMapImage hides the loading view once the load completes.